The two tests in RecipeListsTest that check the favourites page and the made page each keep one listener per row repeat the same setup almost line for line. Each one saves a list of recipe codes to prefs, launches the app, and records the listeners on one user-posts path. It then resumes the favourites tab twice, switches away, checks the listener count is unchanged, and comes back. The only differences are the prefs key and the codes. I want that shared setup written once, so a fix to it reaches both tests. What each test checks should stay the same.

Right now favouritesPageKeepsOneListenerPerRowAcrossResumesAndRemovals and madePageKeepsOneListenerPerRowAcrossResumesAndRemovals both open with the same sequence. They call prefs with a key and a code string, run launchApp, and take a listenersAt snapshot of "posts/user-posts/<code>". They selectHomeTab(home, 1), then pause and resume the controller twice with idleMain after each. They select tab 0 through HomeActivity.tabLayout, because the page tabs share the bottom tabs' id. They assert the snapshot is unchanged and reselect tab 1. They differ only in "myfavoritesnew"/"000001000002"/"000002" versus "mymade"/"000003000004"/"000004". That copy is already the same in both, comment included, and any change to the resume dance would have to be made twice.

I'll pull it into a private helper that takes the prefs name, the code string and the code whose listeners are watched, and returns the home Activity. The controller stays inside the helper because neither test uses it after setup. Passing the watched code separately is simpler than slicing the code string, which is just concatenated six-character codes. The assertion goes inside the helper, so both tests still fail at the same point if a resume leaks listeners. A short doc comment saying what the helper leaves behind is worth adding. The name I pick mentions the favourites tab. That fits because both tests open bottom tab 1 before the made test turns the ViewPager to page 1.

After the call, the favourites test goes on with list_recipes and the thumbnail click as before. The made test goes on with the ViewPager and recyclerView. Nothing outside this class needs to change. The check afterwards is simply that both tests still pass and still assert the listener count before and after the resumes.